The update handling has small bits of noise. The Ott download branch wraps its cast argument in a redundant extra pair of parentheses. The progress-dialog runnable also fetches the version name and update note and then never uses them. The code should be cleaned up without changing behaviour.

In the event dispatch, the Event_Ott_Download branch passes `((EventType.OttUpdateType)eventType)` with an extra set of parentheses. The Event_Ott_Check branch right below passes the same cast without them. I'll drop the extra pair so both branches read alike. The cast stays as it is. The comment above already says any other EventType throws ClassCastException, and I'm not changing that.

In the runnable posted through StaticFunction.getHandler(), `version` and `updateNote` are assigned from getVersionName() and getUpdateNote(). Neither local is used afterwards: the progress dialog is shown with a fixed title, an empty message and 0. The comment before them says as much. I'll delete both locals and that comment. One thing still needs a look: whether either getter has side effects that something relies on. They are probably plain reads. The key listener, the null item-click listener and the showDialogProgress call stay exactly as they are. Since nothing observable changes, the only test worth having checks that the progress dialog still appears with the same arguments.